The feature card entry point no longer lines up with the card model it renders. The dispatcher, the impression and click tracking, and the navigation that opens the game from a card all use parameter and field names that the model and the card composables do not expose, so this code does not build. It should draw, track and route every card type from the model as it now stands. The analytics labels must stay the same: incomplete squad, returning player or new user, and issues or ready for the manage-team card.

Today HandleFeatureCard switches over the card type and hands each card to its composable. FinalCard goes to SquadAnnouncedCard with a parameter named cardData. LivePoints goes to LivePlayerCard with livePlayerCardData. MatchDayScore goes to MyTopPerformerCard with myTopPerformerCard. MyTopPerformerCard already takes a parameter named card, so at least that call fails to resolve. SquadAnnouncedCard and LivePlayerCard probably moved to the same naming, but I still need to check their signatures before I settle on card for both.

The tracking functions have the same kind of mismatch. For CreateTeam and LiveCreateTeam they call isReturningUser() as a function. In the model it is a plain Boolean constructor property, so a call no longer compiles and it should be read as a property. isSquadIncomplete() is still a function, so those calls stay as they are. The when order matters and must not change: an incomplete squad is reported before returning player, and new user is the fallback. I am touching only the returning-user branch, so that order holds in both impression and click tracking.

For ManageTeam the code counts attentionNeededPlayers with a null-safe size and a default of zero. The model has no such field. It has playerList, which holds the unavailable players in the order they are listed, and totalUnavailablePlayers, which holds all of them. The question "does this team have any issues" is about the whole set, so I base the issues/ready label on totalUnavailablePlayers. playerList describes a display order, not the complete count. totalUnavailablePlayers is a non-null List, so the elvis fallback goes away and the check is simply whether the size is greater than zero. The label still reads "issues" when at least one player is unavailable and "ready" otherwise, in both tracking paths.

In openGameBasedOnFeatureCardClick, the MatchDayScore branch puts featureCard.ptGameDay into the bundle under matchDayId. The model spells the field ptGameday, and its type is Int?, so a null can now end up in the bundle. bundleOf accepts a nullable Int, so this compiles. Whatever reads matchDayId on the other side probably needs a look to confirm it copes with a missing value instead of assuming one is always present. I am only renaming here, not adding a fallback, because I don't know the right default and inventing one could open the wrong game day.

MyTopPerformerCard is being moved to topScorers and gameDayPoints at the same time. It reads indexes 0 to 2 of topScorers without a check. That precondition is unchanged and still worth keeping in mind wherever MatchDayScore instances are built. I also need to search the rest of the project for other readers of the old names, such as attentionNeededPlayers, ptGameDay, topPerformer, gdPoints and isReturningUser(), so nothing else is left behind.

Tests should cover the following. For ManageTeam, an empty totalUnavailablePlayers gives "ready" and a non-empty one gives "issues", for both impression and click, whatever playerList holds. For CreateTeam and LiveCreateTeam with isTeamCreated true and isReturningUser true, the label is still "incomplete squad". With isTeamCreated false and isReturningUser true it is "returning player", and with both false it is "new user". A MatchDayScore click should put ptGameday into the bundle as matchDayId, including when it is null. Finally, each card type should reach its intended composable through HandleFeatureCard.